The syllabus details screen is out of step with the rest of onboarding. It is wired to its own separate details view model instead of the syllabus view model the onboarding flow uses. Its live-data calls go through methods whose names are unclear rather than the standard read and observe calls. When the user continues, it opens onboarding through a generic launch instead of the change-syllabus path. The screen should share the syllabus view model, observe status and syllabus the usual way, and send the user into onboarding in change-syllabus mode, so that changing a syllabus from here behaves as intended.

Right now `SyllabusDetailsActivity` extends `ViewModelActivity<SyllabusDetailsViewModel>`. In setup it fetches that class from `ViewModelProviders.of(activity, factory)` and passes it to `setViewModel` cast only to `BaseViewModel`, which is looser than the activity's type parameter. `openOnboarding` reads the current syllabus with `getSyllabus().a()`. `observeViewModel` subscribes to status and syllabus with `.a(owner, observer)`. If a syllabus is present, it calls `OnBoardingActivity.Companion.launch`.

I want this screen on the same syllabus view model as the onboarding code. So the type parameter, the class passed to the provider, and the local variable in `observeViewModel` all become `SyllabusViewModel`. The cast into `setViewModel` should name that concrete class and not `BaseViewModel`, so it matches what `ViewModelActivity` is parameterised with. The factory and the activity-scoped provider stay as they are, so the instance still survives a configuration change. The `a` calls are unclear, and on a proper LiveData they are plain `getValue()` and `observe(owner, observer)`. I'll use those names so the code reads as ordinary lifecycle-aware observation.

For the hand-off, the plain `launch` entry doesn't express intent. This screen exists so the user can preview and switch syllabus, so it should call `OnBoardingActivity.Companion.startChangeSyllabus` with the same weak activity reference and model. I still need to check that this entry exists on the companion with that signature, and that it starts onboarding in the change mode and not the first-run mode.

The guards stay put. `openOnboarding` still does nothing while the syllabus value is null. The status observer still drops null `LoadState` values before `handleLoadState`, whose switch would otherwise throw. The syllabus observer still checks for null before updating views. The status bar colour, `setupViews`, and the order of setup calls stay the same.

Alongside this, `SchoolSearchFragment` moves from `getFlowName`/`onLocateMe` to `getCountryCode` (backed by the onboarding view model's `getCountry()`) and `openLocationFinder`. That probably follows a renamed callback interface, so every other implementer of it needs a look too. Tests should cover a few things. Opening onboarding before any syllabus arrives should start nothing. Once a syllabus is delivered, it should go to the change-syllabus entry with that model. Null load states should be ignored. After recreation, the activity should get back the same `SyllabusViewModel`.